Several read operations on the vehicle check-list template API (supported and all check lists, latest and all vehicle checks, completed and submitted checks, photos and photo ids to upload) never return if the repository call behind them throws. The caller stays suspended forever, with no error and no result, so screens or sync jobs can hang without any visible cause. When the underlying read fails, the caller should get that same exception from the suspend call, so it can handle or report it. Successful calls should behave exactly as they do now.

Each of these functions wraps its work in suspendCancellableCoroutine and then launches a coroutine on appCoroutineScope with dispatcherProvider.default(). Inside that coroutine it calls a checkListRepository method and passes the result to cont.resume. That works on the happy path. But nothing resumes the continuation when the repository call throws. The exception leaves the launched coroutine and goes to whatever appCoroutineScope does with uncaught failures. The caller is still parked in suspendCancellableCoroutine and waits for a resume that never comes. That is the hang.

The smallest fix keeps the existing shape. In each launched block I wrap the work in a try, keep cont.resume as the last statement inside it, and in the catch for Exception call cont.resumeWithException(e). The caller then sees the original exception at the call site. In getAllCheckLists the whole de-duplication block goes inside the try, not just the repository call, so a failure while iterating is reported too. Because resume is the last thing in the try, no path can resume twice. The kotlin.coroutines resumeWithException import probably needs adding next to resume.

The code also points to another option: replace suspendCancellableCoroutine plus launch with a plain withContext on the same dispatcher, which would propagate exceptions for free. That changes more than the bug needs, though. Today the work runs in appCoroutineScope, not in the caller's job, so cancelling the caller does not stop the launched read. I don't want to change that scoping or cancellation behaviour as a side effect here. The try/catch keeps everything else the same.

Some edge cases. I catch Exception, not Throwable, so Errors still escape the launched coroutine as before and the caller would still hang in that case. That is acceptable for now, but I should keep it in mind. CancellationException is an Exception, so if the launched coroutine is cancelled while the repository call is suspended, the caller is resumed with that cancellation instead of hanging, which is better than today. If the caller has already cancelled its own continuation, resuming it either way is ignored by the cancellable continuation, so neither branch should cause trouble. The null handling in getSupportedCheckLists is unchanged: a null result or null vehicleCheckTemplate still becomes an empty list. getAllCheckLists still keeps only the first template per name or vehicleCheckListId, skipping null entries.

The same wrap-and-resume pattern appears in VehicleDefectsImpl.getDefectSummary and in VehicleChecksImpl.getVehicles and isVehicleEntitled, and those get the same treatment so the whole API behaves consistently. Other functions in this class that follow the launch-then-resume shape but sit outside these methods still need a look, to make sure none of them is left able to hang.

For tests, I'd mock checkListRepository so each method throws a specific exception. Then I'd assert that the matching public suspend function throws that same exception instead of timing out; running under a timeout makes a regression show up as a failure, not a stuck test. A second set should confirm the success paths are unchanged. That means getSupportedCheckLists returns an empty list for a null repository result, and getAllCheckLists on (X, 1), (X, 2), (Y, 1), (Z, 3) still yields only (X, 1) and (Z, 3).